The share factory hands out an implementation of a local share-service interface with its own callback type. Code written against the share module's public API (IShare, with query results delivered through IShareQueryKeyResult) therefore cannot get its implementation from this factory. The factory should supply an IShare that callers obtain in the usual singleton-accessor style. Key querying for a third-party package should behave exactly as it does today.

Today ShareFactory.create() returns a new ShareServiceImpl typed as IShareService. It lives in the same package as IShareCallback, outside the share api package. The key lookup is loadAppKey(context, packageName, IShareCallback). It runs ThirdAppKeyLoader.requestAppKey and maps listener outcomes to codes: loaded 0, unavailable 1, failed 2, cancelled 3. The loader's error text also arrives through onKeyLoaded, so it too comes with code 0. notifyResult forwards the code and key, and a null callback silently drops the result.

The problem is only the contract the class is typed against. So I want the impl to implement IShare directly, the factory method to become getInstance() returning IShare, and the key method to become the interface's queryThirdKey with an IShareQueryKeyResult callback. I could keep IShareService and wrap it in an adapter to IShare, but that keeps two parallel interfaces and two callback types for the same behaviour. The body of the key lookup, the code mapping and the null-callback handling stay as they are. getInstance() still builds a new ShareServiceImpl on each call; the name only matches the accessor style used elsewhere.

I still need to check that IShare declares queryThirdKey with this exact signature, since it carries @Override. I also need to check that every other method ShareServiceImpl overrides matches IShare. Callers of create() and loadAppKey must move to the new names. Once nothing else uses IShareService and IShareCallback, they can probably go. A test should check that getInstance() returns an IShare, that queryThirdKey reports the same codes for each listener outcome, and that a null callback causes no failure.